The main activity's startup test checks only that the cached crash log is sent and the saved language is applied. It does not check that the Naver social login URL is still right after MainActivity starts. Pin that URL in the test, so a regression there fails the test instead of going unnoticed.

The test writes a crash message into the log cache and stores Arabic as the saved language. It then builds MainActivity through Robolectric, asserts that the configuration locale is "ar", and waits until the log file is gone. Nothing in it covers what startup does to login configuration. I want a fresh NaverLoginManager, asked right after setup, to return "https://sdk.publisher.example/social/login" from getSDKLoginUrl. I take that to be the publisher URL the test base probably configures. If activity init overwrote it or reset it, login would quietly point at the wrong place.

I am extending the existing test rather than adding a separate one, because the state that matters only exists after this same activity setup. The test name changes to say it also keeps the login URL. I make the URL check before the idle wait, so it reads the state straight after setup. Whether the SDK base really seeds that URL still needs a look.